The asset-detail repository gets its endpoint URLs by casting null to the PayApi type and calling getters on it. This reads like a null dereference, draws IDE warnings, and confuses readers. The same lookups should read as ordinary static calls on the API class, with unchanged behaviour.

requestAssets and requestVoucher build their URLs as ((PayApi) null).hgGetAccountInfo() and ((PayApi) null).hgGetAccountQuan(). That runs without a NullPointerException only because those getters are static. Java resolves a static call through a typed reference at compile time and never touches the null, so no NullPointerException happens today. The problem is readability and tooling. Anyone skimming the code sees what looks like a guaranteed crash, and static analysis flags it. The plain fix is to call the getters on the class, PayApi.hgGetAccountInfo() and PayApi.hgGetAccountQuan(). The returned strings, the params maps and the postWithFragment calls all stay as they are.

I'm not creating a PayApi instance or caching the URLs in fields. That would change when the getters get evaluated for no gain. The same cast-on-null pattern shows up for AccountApi, ApiUrls2.PayApi and ApiUrls2.MainApi in the other asset, record, payment and home-icon models, so I'll change all of those the same way. A test should check that each request method still posts to the URL the getter returns, with the same parameters.